The HeavyRefresh screen in the home package no longer builds. It still refers to helper names that the rest of the app has since renamed or moved: the colour helper, the network request class, the validation utilities, the operator item and adapter fields, and a few action bar calls whose short names are unclear. It also uses `R` without importing it. The screen should compile against the project's current shared classes and behave exactly as before. That means it loads operators, submits the recharge with the encrypted operator id and the number, and shows the status dialog with the right colour badge.

Today the activity sets up its action bar through three calls named `s`, `q` and `n`, and what they do is unclear from their names. It builds requests with a class called `q1_2` and starts them with `b()`. It tints the status badge through `ContextColors.getColor` and pulls `ValidationUtils` from a bare `validation` package. It also reads `operatorName`, `icon` and `operatorId` from `OperatorItem` and sets `layoutResource` on `SimpleItemAdapter`. The class lives in `com.fennotro.home` but uses `R.layout`, `R.id`, `R.string` and `R.color` without importing `com.fennotro.R`, so `R` cannot resolve either.

The cause is that shared types moved or gained readable names, and this screen never followed. Other activities, such as MobileToDTHID, AddMoney and CategoriesActivity, are being brought onto the same names at the same time. So I will keep to the exact forms they use. The request class becomes `androidx.appcompat.widget.ApiRequest`, with the same six-argument constructor and the same `b()` call. Colours come from `androidx.core.content.ContextCompat`. Validation comes from `app.util.ValidationUtils`. The action bar calls become `setTitle(R.string.heavy_refresh)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which matches the other screens. The old `q()` takes no argument, so mapping it to `setDisplayShowHomeEnabled(true)` follows those screens rather than anything visible here. That mapping is worth a glance on a device.

I could instead add a small shim that brings back `ContextColors` and the old field names, and leave this file alone. But the other activities are dropping those names, and a shim would keep two vocabularies alive. `ContextCompat` is the standard AndroidX helper and already does this job. On the model side, `OperatorItem` now exposes `name`, `imagePath` and `id`. I use those directly in the status dialog and the submit path. One thing needs care: the adapter field here becomes `layoutRes`, while the other screen's `OperatorListAdapter2` uses `layoutResId`. They are different adapters, so I must check the real field name on `SimpleItemAdapter` rather than copy from the other file.

Behaviour should not shift. The grid still starts with `selectedPosition = -1`. The submit path still sets `stage = stageSubmit` before firing the request, so `onResponse` shows the dialog rather than rebuilding the grid. The dialog still reads the operator selected in the grid at the moment the reply arrives. `operator_id` is still passed through `AppHelper.encryptAes`. The number still goes in under the key "number" through `ValidationUtils.putText`. I need to confirm `putText` still exists under that name in `app.util`, because the other screen calls `putFieldValue`. If `putText` has been renamed, that is one more line to fix here.

Other files change along with this one: the other activities already mentioned, plus whatever declares `ApiRequest`, `OperatorItem`, `SimpleItemAdapter` and the moved `ValidationUtils`. Before compiling I should search the project for any remaining `q1_2`, `ContextColors`, `operatorName` or `layoutResource` references. That way this screen is not the only one fixed while a neighbour still breaks the build.

For checking, the first bar is a clean compile. After that, a test or manual run should confirm several things. The action bar shows the "heavy refresh" title with an up arrow. The operator list request goes to `operatorListUrl` with an encrypted `service_id`. Submitting sends an encrypted `operator_id` built from `id`, plus "number". The status dialog shows the operator's `name` and loads `baseUrl + imagePath`. The badge is tinted `R.color.green` when status equals "1" and `holo_red_dark` otherwise.